Payment-flow tests reach into the account test helpers just to tap a row by its text, and they click views directly, skipping what a real tap goes through. Payment tests should rely on payment-side helpers and perform realistic taps, so they stay coherent and catch real behaviour.

NetBankingBankPickTest imports AccountUi only to call AccountUi.tap(picker, "Lotus Bank") on the bank list. PaymentFormNetBankingTest does the same thing. A payment test depending on the account package for a generic tap-by-text is odd coupling. WebPagesByTypeTest also carries its own copy of the logic that climbs parents until one has click listeners and then calls performClick. I want one payment-side tap-by-text that these tests share, so this file calls PaymentsUi.tap with the same arguments and drops the AccountUi import.

The assertions stay the same. The picker must be finishing with RESULT_OK, and bank_id must be "1007". That checks the tap still reaches the row's click handler when the matched text sits inside a child view. PaymentsUi.tap probably needs to match AccountUi's behaviour, and I should check whether AccountUi.tap still has other callers before changing it. Elsewhere, raw performClick calls move to AppDriver.tap, except the one in WebPagesByTypeTest's tap helper, which moves to PaymentsUi.tapIn, and TextInputLayout setText moves to PaymentsUi.type.